The add/edit employee screen no longer builds against the current shared code. The base activity's toolbar setup, the employee-info and permission step fragments, and the `Game` model have all changed their public shape, so this screen's calls no longer match. The screen should compile again and work as before. That covers the toolbar title, prefilling an employee in edit mode, queuing data until the permission page exists, validating the permission step, collecting the form parameters, and resetting after a save. No user-visible behaviour should change beyond what the updated shared code now means.

Today the activity calls `initToolBar` with `isWhiteTheme` and `bgColor`. It talks to the info fragment through `setSelectedRole`/`getSelectedRole`. It drives the permission fragment through `applyEmployee`, `isValid`, `permissionParams` and `resetPermissions`. The shared code has moved on. The toolbar helper now takes `showToolbar` and `toolbarColor`. The info fragment exposes the chosen role as a `selectedRole` property. The permission fragment uses menu-oriented names. The screen is the last caller still on the old surface, so the work is mostly realigning call sites, not changing logic.

Each old call needs a counterpart that does the same job. `applyEmployee(emp)` becomes `applyMenuList(emp)`, which still takes the whole employee bean. `permissionParams()` becomes `getSelectedMenuParams()`, whose result still goes into `formParams.putAll`. `resetPermissions()` becomes `clearMenuSelection()`. `isValid()` maps to `isBackEnabled()`. That name reads oddly for a step validity check, so I still need to confirm it really reports whether the permission selection is complete. If it only reflects navigation state, `isPermissionStepValid` would gate the wrong thing. The role setter and getter become plain property access in both prefill paths, the page-change retry and the observer, and in `loadMerchantDetailFromInfo`.

The toolbar call deserves care. The old code passed `isWhiteTheme = false`, and the new parameter that takes its place is `showToolbar = false`. That is not obviously the same meaning. The screen sets its own `binding.tvTitle`, so hiding the base toolbar and keeping the transparent colour is probably the intended look. I'll check on a device that the title shows once and the back affordance still works. I'm renaming the arguments and keeping the values. I'm not redesigning the header.

In `buildMerchantDetail`, the `Game` list passed per business now has to be mutable. I'll convert the mapped games with `toMutableList()` and fall back to `mutableListOf()` when `gameList` is null. The outer business list keeps its `emptyList()` fallback, since only the per-business game list changed type. The alternative is declaring the whole chain mutable. That touches more than the constructor requires.

Edge cases sit in the existing control flow, which must not shift. In the page-change path, `pendingEmployee` is cleared only after `applyMenuList` returns without throwing. I'll update the comment there so it names the new call and still describes the same contract: on failure the bean stays queued. In the observer path, when the permission fragment is not added or has no view, the bean is queued. When `roleRespList` is null or empty, neither the fragment's selected role nor `merchantDetail` is touched. The reset still clears `formParams` before calling `resetForm`, so `merchantUserId` is not resent. Other screens and adapters are moving to the relocated extension helpers too, and any other caller of the renamed fragment methods probably needs the same update.

A test should pin down several things. Edit mode prefills both steps, whether the permission page exists at data arrival or only later. `pendingEmployee` survives a throwing `applyMenuList` and is cleared after a successful one. `isPermissionStepValid` blocks advancing with an empty selection. `collectPermissions` contributes the fragment's selected menu params. Resetting after a save clears the info form and the menu selection. Building a merchant detail from an employee whose business has a null `gameList` yields an empty, mutable game list.